The navigation title text in StaticContentLambda is looked up with hard-coded numeric resource IDs (2131296343, 2131296344). The IDs change whenever the resource table is regenerated, and then the screen shows the wrong text or crashes. The "Apps" and "Apps (capture only)" labels should always resolve to their named string resources.

StaticContentLambda renders fixed content by switching on `kind`. Case 8 draws a title through `m2_2.b` using `c.h_2.I(2131296343, composer)`. The default case draws a padded label using `c.h_2.I(2131296344, composer)`. Case 9 draws the Back icon and needs no change. These integer literals only match the current build's `R` values. Adding or removing any string can shift them silently. From the neighbouring usages, they are probably `navigation_apps` and `navigation_apps_capture_only`. I should confirm those names exist in the strings resources before relying on them.

The fix is to import `com.sollelix.app.R` and pass `R.string.navigation_apps` and `R.string.navigation_apps_capture_only`. Styles, modifiers and arguments stay the same. SingletonLambda and EventLambda get the same treatment, so every string lookup goes through `R`. A test should render kinds 8 and the default case and check that each shows the expected localized string, not a mismatched one.